Toggle groups only work when every button has its own distinct view id. Buttons created in code without ids, or with duplicate ids, make a tap select the wrong button or several buttons at once. Tapping a button should select exactly that button, whatever its id.

Right now onCheckedChanged takes the id of the tapped ToggleButton and walks group.buttons. It calls group.check(ctrl, true) for every entry whose getId() equals that id. If the buttons share an id, such as the default "no id" value for views built in code, every one of them matches, and check runs for each index in turn. That probably leaves the last matching button selected instead of the one the user touched. The comment states the constraint outright: ids must be distinct.

The fix is to compare by reference, checkBox == buttonView, so only the tapped instance matches. I could assign unique ids when buttons are added, but that touches callers and may collide with ids they set themselves. An identity check needs no id at all. The local cbid becomes unused, so I drop it and rewrite the comment. Unchecking the selected button still re-checks it through check(), as before. A test should build a group of id-less buttons, tap the middle one, and confirm that only that index ends up selected.